The related-ringtone list adapter is hard to read. It sets the image loader's thread priority with a bare number, keeps a local inflater and an HSV colour conversion that are never used, routes the download count through two throwaway variables, and names the rating values after the methods that produce them ("replace", "parseFloat"). I want it cleaned up so the intent reads directly from the code, with no change in behaviour: the same count text (including "(null)" when there is no count), the same star rating and tint, and the same image-loading setup.

Right now the adapter builds an ImageLoaderConfiguration with threadPriority(10), a pool of five threads, a WeakMemoryCache and one cached size per URI. In onCreateViewHolder it copies this.inflater into a local that nothing reads, because the view is inflated through LayoutInflater.from(parent.getContext()). In onBindViewHolder it computes an HSV array from (255, 51, 0) and never uses it, since the tint is applied with Color.rgb(255, 51, 0). The count goes through an Integer rc and a String downl before reaching holder.down, and the rating string and float are called replace and parseFloat.

None of this is a bug. It is noise that makes readers wonder whether the dead values matter. For the thread priority, I am replacing the literal with Thread.MAX_PRIORITY, which is 10 in Java, so the loader behaves exactly as it does now while the meaning becomes visible. I am not changing the priority value itself. That would be a behaviour change, and it matters more than usual because ImageLoader is a process-wide singleton whose configuration every other user shares.

The edge cases concern behaviour that must not shift. Inlining the count into "(" + p.getRc() + ")" still turns a null Integer into "null", so the existing comment about "(null)" stays true. The rating path keeps Locale.US formatting with "%.01f" and the comma-to-dot replace before Float.valueOf. Only the names change, to ratingText and rating, so 73 hits still gives 3.65, shown as 3.7. The tint stays on drawables 2 and 0 of the LayerDrawable. I also want to confirm that removing the HSV call leaves no other use of the hsv array in the file.

The same naming pass covers related code. In ApplicationDetail, callFav's UID parameter becomes withUserId. In the favourites fragment, removeLike becomes srvParam, servicess becomes homeServices, and a comment that cites a line number now names favorites.remove(position). A test should pin down three things: holder.down shows "(5)" for a count of 5 and "(null)" for null, the rating bar gets 3.7 for 73 hits and 5.0 for 100, and the loader configuration still reports priority 10 with five threads.